The goods classify screen still loads category icons and goods photos through the old ImageLoader2 calls, `with(...).load(...).loadInto(...)`. The rest of the mall module is moving to the builder-style entry point. This screen should use it too, with the same placeholder and target views, so one loading API is used throughout and the old one can be retired.

Two adapters in this fragment build images with `ImageLoader2.with(context).load(url).placeholder(Resources2.DrawableRes2.ic_def_image).loadInto(view)`. The category adapter loads `category.getIcon2()` into `binding.icon`, and the goods adapter loads `goods.getImage()` into `binding.goodsPhoto`. Sibling fragments such as GoodsRecommendListFragment, SvipGoodsListFragment, SecKillFragment and SvipCardFragment are all switching to `createBuilder(context).source(url)...into2(view)`, so this file has to follow. Otherwise it would probably be the last caller of the old chain.

The swap is mechanical. The context still comes from `holder.itemView.getContext()`, and the placeholder stays `Resources2.DrawableRes2.ic_def_image`. The selection highlighting and icon tint that follow in the category adapter stay untouched. I do not add an adapter of my own or change the placeholder type. The only risk is whether `into2` behaves like `loadInto` for recycled views, which still needs a look in ImageLoader2. A quick UI check should confirm that both lists still show the placeholder and then the loaded images.